Our test for managing posts covers finding one's own posts through the search screen and deleting them. It never checks that a found post can still be opened. Tapping a result offers 查看, which should open the post's article. The article should show a title bar over the page and a worded entry into its comments, marked 评论. Back should return to the search results. This path is part of the same job and should be exercised and captured in a screenshot.

Today the search part of the test does three things. It waits for "我家合作社招收社员" to appear among the results, checks that bt_search is still shown, and takes the my-posts-search screenshot. Then it goes straight to the long press and delete. Nothing touches the row's tap menu or the article screen, so a regression in opening a found post would pass silently. The class comment only describes the search screen deleting, so it needs a clause saying the search screen also opens a post's article through 查看.

I'll put the new steps between the screenshot and the long press. The post still exists at that point, and the delete part then runs exactly as it does now. The steps are:
- tap the row at the title's index;
- find tv_lookup in the latest popup window from Robolectric's application shadow and tap it;
- settle, and assert the screen is NewsDetailActivity by class, not by title text;
- screenshot it as news-article-detail.png.

The comment entry gets two assertions. rl_comment must be shown, and its texts gathered through NewsFlow.texts must contain 评论. That covers both the visible entry and its wording. Finally, driver.back() must return the search activity itself, so the later lookups on search and found still apply to the same objects.

This needs assertEquals imported. I'll spell out the Shadows, RuntimeEnvironment and NewsDetailActivity references with their full names instead of adding imports, since they are used only once. One edge case: tapRow takes the title's index in the list. That probably holds here because the list is short and at the top, but it still needs a look. The longPress call later already adjusts by getFirstVisiblePosition. The app-side work on the article screen probably lands in other files.